The sound check-in tests only cover the happy path, where a heard code checks the user in at the spot and opens its event page. Nothing covers what happens once the listening window runs out. After the timeout the view model should stop acting on codes it hears, so a late code must not open an event page. Only after the user retries should a heard code check in again. Without a test for this, a regression could check users in after the screen has told them it timed out. I would like a test that pins this behaviour down.

The test class has a single test, heardCodeChecksInAtTheSpot. It builds everything inline: a signed-in spots repository for a device id on Dispatchers.IO, a SoundStateHolder, a SoundRecorderController on its own SupervisorJob scope, an error state manager, and a SoundCheckViewModel with spot_id "s-001" in its SavedStateHandle. It then idles briefly, makes the decoder hear "STATION-2026", waits for realEventUri, and checks both the URI and the backend-held ticket count. The timeout path has no test, although the class comment already promises that a wrong code keeps it listening.

A second test needs the same setup with a different device, so each test gets a distinct signed-in user. I'll lift the construction into a private viewModel(device) helper. It returns the view model together with the repository, because the first test still asserts fetchImage() on it. Building it again in each test would duplicate a lot of setup.

The new test creates the view model for "device-sound-timeout" and lets startup settle. It then advances the main looper by the view model's timeout and asserts isTimeout. To drive the clock I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration rather than waiting in real time. I'll reference SoundCheckViewModel.TIMEOUT_MILLIS instead of hard-coding a number, so the test follows the production value. That constant probably needs to be exposed if it is private today, and I still have to check that. Next, "HARBOUR-2026" is heard and the test idles a while. realEventUri must stay null, which is the core claim: a code heard after the timeout is ignored. After viewModel.retry(), the same code is heard again and the check-in opens events/s-001.

One edge case is whether OOKDecoder.hear returns true after the timeout. Depending on whether listening is torn down, it may report that nobody is listening. I won't assert its return value there, only that no event opens. The idle after the late code must be long enough for a stray check-in to land on the IO dispatcher, or the null check proves nothing. The retry has to restart listening before hear() is called. Using the same code before and after the retry also shows that the ignored code wasn't consumed or remembered in some way that blocks the later check-in. The class comment gets a clause about the timeout behaviour.